The add-device fragments, DeviceEditFragment among them, look up their layouts, view ids and strings through the app.adddevices.AppResources wrapper. The wanted outcome is that these screens use the package's generated R class, com.mm.android.ralbera.R, directly. Resources should be referenced the standard Android way across the whole add-device flow. Titles, inflated layouts and found views must stay exactly as they are today.

Right now DeviceEditFragment imports app.adddevices.AppResources. It passes AppResources.StringRes.device_edit_title to commonTitle.setTitleViews(8, 0, …). It inflates AppResources.LayoutRes.fragment_device_edit and finds device_edit_next and device_edit_password through AppResources.IdRes. That indirection duplicates what the generated R class already gives. The other add-device fragments use the same wrapper: BindSuccessFragment, NetWorkGuideFragment, HubAddCameraSuccessFragment, ApGuideFragment and NetworkSelectorFragment. So the switch has to cover all of them together, imports and every lookup alike, or a file is left using the old wrapper.

The fix is a one-for-one rename. The AppResources import becomes com.mm.android.ralbera.R, and StringRes, LayoutRes and IdRes map to R.string, R.layout and R.id with the same member names. No view wiring or title arguments change. I still need to check that every referenced name exists under that R package. I also want to confirm whether anything else still depends on AppResources before the wrapper is touched. The project has to compile. A quick check that the edit screen inflates and finds both views, and that the title shows device_edit_title, pins the behaviour down.